On "我评论的", a failed pull-up leaves the spinner running, and the next pull-up skips a page. After a network error, the refresh should end and the next pull-up should load the page that failed, so no comments are lost.

The handler in MyPostCommentFragment switches on the flag passed to getNewsReplyList. Case 1 replaces the list with the first page, and case 3 appends the next page. Nothing handles a failed request, which I expect the HTTP helper posts as 1001 (I still need to check that). When that message arrives, nothing calls onRefreshComplete, so the spinner never stops. The pull-up listener probably raises currentPage before it asks for the page, as the reply-me fragment does. If so, the failed page number is already used up, and the next pull-up asks for the page after it.

I am adding a 1001 case to the handler. It takes currentPage back by one, but only when the list is refreshing in PULL_FROM_END mode, because only a pull-up raised the counter. A failed pull-down should not move the counter. The case then calls onRefreshComplete every time. Raising the counter only on success would also work. I don't choose it because the response does not say which page it answered. MyPostReplyMeFragment gets the same 1001 case. It also needs its own paging fix: it should use flag 3 for pull-up, BOTH mode, and its footer check should look at the size of the new page.

A test should start with 20 comments loaded. It should make one pull-up fail and check that the list stops refreshing. The next pull-up should then bring the list to 25. A second check should confirm that pulling up on reply-me appends below the first 20.